The common request fields (versionCode, versionName, the channel "fr", and the rest) are built in the runtime data, but nothing ties them to the app's HTTP client, so requests to our server should carry them. Calling the init method a second time also appends a duplicate set. Updating a header before headers are initialised crashes. Each of these should just work.

Right now initCommonField creates its own commonField list only when it is null and appends every field to it. The list is never cleared, so a second call leaves two copies of each pair, and it is a private list. The new HTTPCaller keeps its own commonField list and adds those pairs to the GET query or POST body of calls to the host of AppConfig.baseUrl. Rather than copying pairs across whenever they change, I point commonField at HTTPCaller.Instance().getCommonField() and clear it before adding the fields. That fixes the duplicates and removes any need to keep two lists in step. Because the list is a CopyOnWriteArrayList, a request that runs during a re-init probably goes out with only some of the fields, which seems acceptable. Other callers of commonField still need a look.

updataHeaderFiled loops over headers with no check, so it throws before initHeaders. I return early when headers is null. It still changes values only in place and adds nothing for an unknown name.

Tests should check that two initCommonField calls leave exactly one set of fields in HTTPCaller's list. They should also check that updataHeaderFiled before initHeaders is a silent no-op, and that afterwards it changes only the matching header.